The screen tests keep re-implementing the same plumbing in each test class. Opening an activity, clicking a view and letting the main looper idle, waiting for a toast text, reading the SMS code the fake server logged, finding a user or a user's rows in the server's store, laying out a RecyclerView, reaching the latest popup, and typing into the pay-password dialog all exist as slightly different private copies. The copies drift apart and make each test longer than its actual scenario. The points tests should use one shared set of these helpers and behave exactly as they do now.

Right now PointsTest carries its own static helpers. `user(tel)` scans the server's "users" array under a lock on `server.db()`. `open` wraps `Robolectric.buildActivity(c).setup().get()`. `laidOut` measures and lays out a RecyclerView at 1080 wide. `click` performs the click and then idles the main looper, because ButterKnife ignores clicks until its posted re-enable has run. Waiting for toasts and SMS codes is done inline with `waitFor` lambdas. The dialog and popup handling reaches into `ShadowDialog.getLatestDialog()` and `getLatestPopupWindow()` by hand. ShopTest and CourseTest each have their own versions of much of this: their own user factories, `start`/`until`/`click`/`toast`, and dialog lookups.

The reason to act is duplication, not a bug. Every scenario test needs the same few moves, and each class has grown its own dialect. I'm moving the shared moves into ScreenTest, which every screen test already extends and which holds `server`, `waitFor` and `logIn`. The alternative the code suggests, a separate utility class, would need `server` passed around or reached statically anyway. The base class is the natural home.

For PointsTest this means deleting `user`, `open`, `laidOut` and `click` and relying on base versions with the same behaviour. The base `click` must still idle the main looper after `performClick`, or the ButterKnife debounce will swallow the second click in tests like the VIP purchase, which clicks `bt_zhifu` twice. `open` needs an overload that takes an Intent, so `DuiHuanGoodsActivity` can still get its id, name and jifen extras. `register` should get the code from an `sms(tel, type)` helper that waits for `server.lastSms` to become non-null and returns it, instead of waiting and reading separately. Waits like the repeated check-in message or "积分不足，还差480积分" become a `toast(text)` that blocks until the latest toast matches. I'm keeping the plain `toast()` reads where the test asserts immediately. The VIP order count becomes `mine("vip_orders", user(tel)).size()`, which filters on `uid` equal to the user's `id`, the same predicate as the old stream. The withdraw popup goes through `popup()`, and `pay` hands the password to `payPassword(pw)`, which has to find the `gpv_dialog_withdraw_pwd` view in the latest dialog and type into its first child, as the current code does.

I need to watch for signature clashes. CourseTest has `user(String account)`, which would collide with a base `user(String tel)`, so its factory must go. ShopTest's `user(int, String)` is gone too. Both are probably replaced by a single base `newUser(kv...)` that clones the first seed user and resets its identity, score, balance and passwords. That factory numbers phones with a "135" prefix and a static counter. PointsTest's `register` keeps its own "136" prefix and millisecond-based `seq`, so registered and factory-made users should not collide. ShopTest's `click(View root, int id)` stays local for now and relies on a base `click(View)`, so I need to check that one exists with the looper idle.

I'm leaving `row`, `button`, `next` and the HTTP helper in PointsTest, because they are specific to these screens. After the cleanup, the now-unused imports for Dialog, Looper, ViewGroup, Robolectric and ShadowDialog come out.

As for tests, there is nothing new to assert. The point is that every existing PointsTest, ShopTest and CourseTest scenario passes unchanged against the shared helpers. The points I'd watch are the double-click paths, which depend on the looper idle, the toast waits, which must time out with a failure rather than hang, and the vip_orders count staying at 2.